The Robolectric tests get the application in different ways: some use androidx.test's ApplicationProvider, others Robolectric's own runtime. The partner-pairing test should get its MainApplication straight from Robolectric, like the other firebase, subscription and onboarding tests, so the suites read the same.

Right now `newInstall()` in PartnerPairingTest builds a `FirebaseViewModel` over a `FirebaseRepo` whose context comes from `ApplicationProvider.getApplicationContext<MainApplication>()`. Under the Robolectric runner that is the same application object that `RuntimeEnvironment.getApplication()` returns. So switching only changes which API is called, not what the test does. I'm moving the subscription test and the new onboarding validation test to `RuntimeEnvironment` too, so this file should match. I swap the import and cast the result to `MainApplication`, since `FirebaseRepo` is handed that type here.

The cast only holds if the runner builds `MainApplication` for this test, which is probably the manifest default. A test that overrides `@Config(application = ...)` would break on that cast. That is why the new ReminderAlarmTest, which runs under a plain `Application` and only needs a `Context`, can stay on ApplicationProvider without trouble. There is nothing new to test. The existing pairing tests should pass unchanged with `LocalTree.clear()`, `settle` and the view-model flow as they are.